The doc comments on the stage tables (TileTable, BaseGlyphSet, TableProvider) are long and run details together, such as the RenderTable cap and act mappings. They should be short, plain summaries of what each class or member holds, so readers can scan the stage data quickly.

TileTable is a PlainStage that serves as stage 0 for routes 1 and 2. It also holds actorKinds, four enemy kinds per level, read through Math.min(level, actorKinds.length - 1), so any level past the last row gets the last row. getCountRank returns level / 5. Its comments repeat all of this and also mention that RenderTable caps the rank. Its sibling classes have the same long style, so I am shortening them all together: BaseGlyphSet becomes "Stage 0; act 32 plays as act 1", and TableProvider's class comment becomes one line.

In TileTable the class comment becomes "stage 0 of routes 1 and 2, and the auto stage's enemies", and the field and method comments become brief labels. This is comment-only work. The array contents, the clamping and the level / 5 rank stay as they are, so nothing new needs testing. I still need to check that the remaining stage classes follow the same terse style.